When a multiple-choice question is saved with the "other" option turned on, the last option only gets its extra input field the first time. If its text already carries the "other" marker, as on a second save, the field is lost. It should keep the field on every save.

In QuestionBuilder, when "other" is on, the code takes the last option and checks whether its text already contains the StringTable.get(137746) suffix. If it doesn't, it appends the suffix, calls setHasField(true), and parses the tag field with QuestionTagField.parseOptionText. All three steps sit inside that guard. So an option whose text already ends with the suffix, which is what a re-save or a pre-filled label gives you, gets neither the field flag nor the tag field. The guard exists only to stop the suffix being stacked, so it should cover only the append.

I'll move setHasField and setTagField after the if block and keep the append guarded. Parsing after the append still reads the suffixed text in both cases. The two QuestionFormProcessor variants use the same guarded shape and need the same fix. A test should save an option whose label already carries the marker, then assert getHasField is true and getTagField is not null.